The remote config download task still depends on the old concrete remote config class and its method names. The controller now hands it a remote config provider interface, so the task must compile against that interface and still load the XML defaults before any fetch.

Right now RemoteConfigDownloadTask.doInit takes config.remoteConfig as an app.prompt.RemoteConfig. It calls setActive(false), then adds createLoadDefaultsTask with the context from SystemContext.requireInstance() and the remote_config_defaults XML, marked "successive". The controller's remoteConfig field is now a RemoteConfigProvider, and that interface has setDeveloperMode and createDefaultsTask in place of the old names. Elsewhere SystemContext is being read through getInstance(), so the old accessor name should go from this file as well. I could cast or adapt back to the old class, but typing the local as the interface keeps the task working with any provider and drops the import of the concrete class.

The order has to stay the same. The provider is switched off first. Defaults are added before the optional fetch, so values exist even if the fetch fails or times out. The fetch branch under shouldFetch stays as it is. I should check whether setDeveloperMode(false) really means what setActive(false) meant in the Firebase provider. A test should confirm that the defaults task runs first and that later reads return the XML defaults when the fetch fails.